The buyer-leads test covers paging, filters, the read/unread state filter and dismissing a lead that is not interesting, but it stops at the list. Tapping a lead on the home screen and landing on that buyer's detail page has no coverage, so a broken click handler or wrong arguments would go unnoticed. Extend the home-screen test so that opening a lead shows that buyer's detail screen for the right company.

Right now the home-screen test opens the state popup, picks the "已读|" row, and waits until the list holds "Desert Linen Co.|" and no longer holds "Gulf Home Trading LLC|". Then it ends. The class comment describes only the list behaviour. I want one more step at the end of that flow. Once only the read lead is left, I find its row by looking for the text that contains "Desert Linen Co.|", take its adapter position, and click that view holder's item view. The test already clicks the popup row this way, so the pattern is familiar. I search by content rather than assuming position 0, because the adapter may have header or footer rows, and the rows helper probably lists every holder, not only leads.

The check waits for the fragment the test already reads through shown(a) to be a CRMBuyerDetailNewFragment. It also checks that the fragment's "buyerCompanyName" argument equals "Desert Linen Co." without the trailing separator. That ties the detail page to the lead that was tapped, not just to some detail screen. Which argument key the detail fragment reads still needs a look on the click path. The check uses the existing await helper, because the fragment transaction may not commit at once. I also need an import for the CRM fragment and a sentence in the class comment. No production code should need to change.